The month calendar tracks two sets of marked days, days with love records and days with diary entries. Today they are known only as "daysHasThingList" and "daysHasThingList1", so nobody can tell which is which without tracing callers. The rhythm view's month navigation and record loaders call the setters by these opaque names. The wanted outcome is that these fields and setters clearly say "love" and "diary", with no change in what gets drawn.

Right now MonthDateView keeps two lists of day-of-month strings. The first is checked in drawLove to place the love icon. The second, marked only by a comment as the diary list, is checked in the diary drawing code. That code draws the diary icon when the love list is null, or when the love list does not contain the day, because both icons share a spot. NewRhythmView feeds monthLove into setDaysHasThingList and monthDiary into setDaysHasThingList1 in both month-navigation handlers. loadLoveRecord and loadDiaryRecord use the same pair. The "1" suffix is the only thing that tells the two apart, which invites mixing them up.

I'm renaming the fields and setters to daysHasLoveList and daysHasDiaryList, which matches the maps and loader names already used in NewRhythmView. I'm not adding an enum or a single setter keyed by type. That would change the public surface more than a rename needs to. The two setters also differ today: the love one invalidates weekDateView with no null check, and the diary one guards it. I leave that difference alone and change only names. The Chinese comment that mentions the old field name gets updated too.

I still need to search the whole project for any other callers of the old setter names, since those would fail to compile. The behaviour to preserve is the pairing: love data must still reach the love list and diary data the diary list. A test should check that a day present in both lists shows only the love icon, and that a day in the diary list alone shows the diary icon.